The activity-result request codes for signature capture, comments, camera photo, gallery pick and barcode scan are written as bare integers (1123, 1124, 1128, 1129, 1130). They are scattered across several adapters and the activities that handle the results. Nothing ties the code that starts an activity to the code that reads its result, so a typo or an edit in one place can silently send a result down the wrong branch or drop it. I want every launcher and every result handler to refer to one shared, named definition of each code. Behaviour must not change.

At present, SubEventListAdapter starts its child activities with literal request codes. The signature screen gets 1123 in two places. CommentsActivity gets 1124 in both branches of the comments handler. The camera intent gets 1128, the gallery pick gets 1129, and the barcode scanner gets 1130 in two places. SelectSubEventsActivity.onActivityResult switches on the same literals. It reads "subEventId" from the returned intent only when the code is 1130, and it deletes the temporary image file on a non-OK 1128. AgentScreenItemsListAdapter and CertificatesListAdapter also launch the camera and gallery with 1128 and 1129. CertificationsActivity filters its results with a pair of comparisons against those same two numbers.

The problem is that each pairing between a launcher and its handler rests on two people typing the same number in different files. Nothing links them. A reader can't tell what 1128 means without finding its match somewhere else. Grepping for a number is unreliable, and any future change to one side can miss the other.

My plan is to put each code on ApplicationSettings in the database Constants class as a named field: CAPTURE_SIGNATURE_ACTIVITY_REQUEST_CODE, COMMENTS_ACTIVITY_REQUEST_CODE, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, SELECT_IMAGE_ACTIVITY_REQUEST_CODE and SCAN_BARCODE_ACTIVITY_REQUEST_CODE. Every call site then imports that class. I could instead give each adapter its own private constants, since each file already looks self-contained. That would still leave the launcher in the adapter and the handler in the activity duplicating values. A single shared home is the point. The fields have to be compile-time constants (static final int) initialised with literals, because SelectSubEventsActivity uses them as switch case labels. Their values must stay exactly 1123, 1124, 1128, 1129 and 1130, so any saved state or result already in flight still matches.

For edge cases, all three adapters share the camera and gallery codes. After the change they must all point at the same two fields, so the activities that handle those results keep recognising them. The barcode check that reads "subEventId" runs before the RESULT_OK switch. It has to use the same scan constant as the switch, or the event lookup would fall back to subEventIdStatic. Also, the comment in CertificatesListAdapter still mentions 1129 in prose, and it will read a little stale next to a named constant. It is harmless, but it should probably say the constant's name instead.

Beyond the files already touched, other activities probably handle these results or launch with these numbers too, most likely AgentActivity through applyPhotoResult and perhaps AgentActivity's own onActivityResult. Those still need a look so that no literal 1123–1130 is left in the project. Constants must also declare the ApplicationSettings nested class with these fields, if it doesn't have them already. A project-wide search for each number will confirm that nothing is missed.

There is little logic to test, since this is a rename with identical values. A small unit test should pin each constant to its current integer and assert that all five are distinct, which guards against an accidental collision later. Beyond that, I'll check by hand that a signature, a comment, a camera photo, a gallery image and a barcode scan each still land in the right field of the selected MobileSubEvent. I'll also check that cancelling the camera still removes the temporary image file.